The withdraw-cash dialog still reaches its screen metrics, span/text helper, string codec and size utilities through aliased imports of shared classes under other names. It should import these helpers directly from the packages that now provide them, so the dialog stays in step with the rest of the module.

Today the dialog binds ScreenUtils to app.common.util.ScreenMetrics, SpanTextHelper to tools.text.codec.outline.Outlines, StringCodec to tools.text.codec.decoder.StringDecoder, and SizeUtils to app.core.util.DimenUtils, all through "as" aliases. Sibling dialogs and helpers are moving off these same aliased imports at the same time, so this file should follow. I'll import app.base.lib.core.kit.util.ScreenUtils, app.util.format.helper.SpanTextHelper, app.util.text.codec.impl.StringCodec and lib.ui.size.ext.SizeUtils directly. Because the local names stay the same, the class body probably needs no edits, and that is why I change imports instead of renaming call sites.

The base dialog alias, AnalyticsHub, the Route annotation and the odd ooOO0 import stay as they are. I still need to check that each new class exposes the members this dialog calls with matching signatures. The build has to compile and the withdraw dialog should behave as before.